The view binding classes, including HotelTravellerInfoBinding and its bus and cab siblings, look up their child views through a helper called ViewBindings.a. That name tells a reader nothing, and it does not match the helper that view binding normally exposes, ViewBindings.findChildViewById. Anyone reading or debugging a bind failure has to guess what the call does.

The goal is for every binding class to use the clearly named lookup, with no change in behaviour. The same ids should be checked in the same order, and the first missing id should be reported exactly as before.

In HotelTravellerInfoBinding's bind, each field is found by setting id to an R.id value and calling ViewBindings.a(rootView, id). A null result breaks out of the missingId block. It runs through imDownArrow, imTravellerIcon, llInfoView, rlTopView, tvContactNo, tvGender, tvMealType, tv_room_type, tvStatus and tvTravellerName in field order. The comment says only the first missing id is reported. The mechanics are fine. The problem is purely the opaque name a, which hides that this is a typed child-view lookup by id.

I want each call site to read ViewBindings.findChildViewById(rootView, id) with the same arguments and the same generic return into the declared field type. I am not considering rewriting the lookups to rootView.findViewById or adding casts. That would change the shape of every binding class and lose the single shared helper, and a rename keeps the change mechanical. Before relying on this, I still need to confirm that findChildViewById exists on ViewBindings with the same signature and semantics as a. It should probably search descendants of rootView and return a typed view or null. If it doesn't exist yet, it has to be provided, or a has to be renamed.

The same substitution has to land everywhere a is called. That includes BusTravellerInfoBinding, ActivityBusMybookingCancelTicketBinding and ActivityCabCancelNewBinding, and any other binding classes that use it. Leaving one behind would either fail to compile, if a goes away, or leave the code base inconsistent. The oddities noted in comments stay exactly as they are. These include the snake_case tv_room_type, the paired cnt_reaseon_input and cnt_reason_input ids of different types, and the assignment of id before each lookup so the error names the right view. I touch only the method name.

A test should inflate the hotel traveller layout and check that bind succeeds and populates every field. It should also bind against a root missing one view, tv_room_type for instance, and assert that the thrown message names that id and not a neighbour. That confirms the order and the first-missing reporting are unchanged.